The adapter-backed grid layout stops refreshing once it has been detached from the window and attached again: data changes in its adapter no longer reach it. Swapping in a new adapter also leaves the old one still able to reload the layout. The grid should follow exactly its current adapter for as long as it is on screen, including after being reattached, with the linear variant behaving the same way.

Today setAdapter registers dataSetObserver on the new adapter but never unregisters it from the adapter it replaces. That old adapter can therefore still trigger reloadChildViews. onDetachedFromWindow unregisters only when mAdapter.hasObservers() is true, and nothing registers the observer again on reattach. A layout that sits in a recycled row or a pager goes stale after its first detach. hasObservers is also the wrong question to ask. It is true if anything at all observes the adapter, not only our observer. So it can lead us to unregister an observer that isn't registered, which the adapter's observable probably rejects with an exception.

I'll keep a boolean, mObserving, that records whether our own observer is registered on mAdapter. I prefer it to asking the adapter. setAdapter unregisters from the previous adapter when mObserving is true, registers on the new one and sets the flag. Detach unregisters only when the flag is set, then clears it. A new onAttachedToWindow registers again when there is an adapter and the flag is clear. If setAdapter is called while the view is detached, it registers at once, and the next detach then cleans up normally. AdapterLinearLayout gets the identical change. Tests should check three things: notifying a replaced adapter doesn't reload, a detach/attach cycle keeps updates flowing, and repeated detaches don't throw.